The admin poll screens still pass the older poll model classes around, while the rest of the poll code works with the DTO types. The admin adapter and the shared option-binding helper should use the DTO types, so admin poll lists bind options the same way as the rest.

Right now the StringUtils helper has two option binders. One takes a PollOptionDto and labels it through numberedLabel. The other, bindOption, takes the old app.poll.PollOption and labels it through AdminPollAdapter.getOptionLabel. AdminPollAdapter holds an ArrayList<Poll>, so its options probably come through as PollOption. Its list and constructor are moving to ArrayList<PollDto>, so the options it hands over will probably be PollOptionDto. The old bindOption signature would then no longer match what the adapter passes in.

I am changing bindOption to take a PollOptionDto and dropping the PollOption import. The body stays the same: getName still exists on the DTO and the label still comes from getOptionLabel. I am not adding an overload, because nothing should keep using the old model. Any caller that builds an AdminPollAdapter or calls bindOption with Poll or PollOption still needs a look. A test should check that an admin poll row, given PollDto data, shows its options numbered by getOptionLabel.